When a screen asks for a transparent status bar by passing 0 as the color resource, setStatusBarTintResource fails. A resource lookup on 0 has nothing to find, so that screen cannot open. Passing 0 should give a transparent status bar, and screens that use it should open normally.

Right now setStatusBarTintResource returns early if tint is disabled. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes the result of getResources().getColor(colorRes) to window.setStatusBarColor. Zero is never a valid resource id, so a caller that uses 0 to mean "no color, see-through" probably gets a resource-not-found exception from getColor. I suspect this is what stops the start flow from reaching the home screen, but I still need to find which caller passes 0.

I'll treat 0 as Color.TRANSPARENT directly inside this method. I prefer that to making every caller define a transparent color resource, because 0 is the natural "nothing" value and the doc comment can state the rule. Any non-zero id still goes through getColor, and the tintEnabled early return is unchanged. A test should start the first activity, check that it launches MainActivity, and then open MainActivity without a crash, ideally also checking that the status bar color is transparent.